When FHIR XML goes through the typed JSON writer, the `id` attribute on data-type elements is lost. A HumanName written as `<name id="n1">` comes out with no `"id"`. A primitive such as `<birthDate id="b" value="...">` loses its id, and `"_birthDate"` is written only if the element also has extensions. An XML → JSON → XML round trip therefore does not give back the input. The JSON output should carry these ids the way FHIR JSON specifies: inline for complex types, and inside the `_name` companion for primitives, even when the id is the only thing there. Reading that JSON back should restore them.

Right now `writeObjectContent` writes one attribute up front, `url`, and only for Extension or types that inherit from it. After that come inherited properties and the type's own members. An `id` attribute on an element is never read, so every data-type id vanishes. For primitives the `_name` side is decided by `hasChildElements` alone, in both the repeating and the single case. A primitive that has an id but no extension therefore gets no `_name` entry, or a null placeholder in the `_given` array.

For complex content I'll emit `"id"` first, before the Extension `url` check, but only when `resolveAttribute(contentDef, "id")` finds an id attribute in the schema. A resource has `id` as a child element, so it is already written as a member. Gating on the schema attribute keeps a stray attribute on a resource from producing a second `"id"` key. An unconditional write would cause exactly that, so I'm not doing it. An empty id is skipped, which matches how `url` is handled.

For primitives, the four places that test `hasChildElements` also need to accept `hasAttribute("id")`. That covers the flag that triggers the `_name` array, the per-entry choice between null and a written object, and the single-valued `_name` object. The path for a valueless primitive that writes `nullValue()` needs the same test. An id-only primitive should still go through `writeObject`, which with the new code writes `{"id":...}`. This probably depends on the primitive types declaring `id` as an attribute in the schema, so I still need to check that.

The reader has to match. The JSON parser should set the `id` attribute when the content type declares one, mirroring how it restores `url`. Tests should check these cases. `name` with an id serializes to `"id":"n1"` first. `_birthDate` keeps its id next to its extensions. An id-only `active` or `given` produces `_active` and a non-null `_given` entry. The full Patient sample round-trips unchanged, where the test used to strip `id="b"` before comparing.